AboutFragment and several sibling fragments spell out support-library classes by their fully qualified names inline, such as the AppCompatActivity cast. That makes the code noisy and inconsistent with the rest of the codebase. The types should be referenced by simple names with normal imports. Behaviour should not change.

In AboutFragment.onViewCreated, the host activity is cast to android.support.v7.app.AppCompatActivity using the full package path on both sides of the assignment. It then sets the support action bar title and turns on the up button. Nothing is wrong at runtime. The long name just makes a short method hard to read, and the same pattern recurs in FaqFragment, FontSizeFragment and FontSettingsFragment. FontSettingsFragment also spells out the pager adapter and FragmentManager types in full, and NavigationDrawerFragment does the same with ActionBarDrawerToggle. TopicsItemTouchCallback spells out ItemTouchHelper.Callback in full.

The fix is to add an import for AppCompatActivity and use the simple name. I prefer this over keeping the inline names or adding a helper that wraps the cast, because a plain import is the smallest change and matches how Fragment is already imported. The cast still assumes an AppCompat host, so a different host still throws. I keep that assumption and its comment. I should check that no other class named AppCompatActivity is already imported in these files. A clean compile is the real test here, since the behaviour is meant to stay the same.